The conversation list crashes whenever a conversation's most recent message is not plain text, such as an image, voice or file message. The list should still show every conversation, with its name, time and avatar, and leave the message preview empty for non-text messages instead of failing.

Right now the adapter's getView takes conversation.getLastMessage() and casts its body straight to EMTextMessageBody to fill tv_message. When the last message carries a different body type, that cast throws a ClassCastException. The row never renders and the screen crashes. Name, time and avatar come from the user info, the conversation id and the message timestamp, so they never depend on the body type.

The smallest fix is to check the body with instanceof EMTextMessageBody. If it is text, I use getMessage(); otherwise I set an empty string. I could render type-specific labels like "[Image]", but that needs new strings and isn't required to stop the crash, so I'm leaving it out. A null last message would still fail, and that is a separate question I'm not touching here. A test should bind a conversation whose last message is an image and check that the row renders with an empty preview. It should also check that text messages still show their content.